The hand-written members injectors still call the image loader provider `mImageLoaderStaticProvider` (and `imageLoaderStatic` for the stored field in the reader injectors). The "Static" suffix no longer says anything true about the dependency. It is an ordinary injected `ImageLoader` like the others. The leftover name misleads anyone reading or updating these injectors, which must be kept in step with the classes they fill. I want the naming cleaned up everywhere these injectors refer to the image loader, so the names match the other providers. Constructor and `create` argument order must stay the same, and so must injection behaviour.

`IssueAdapter_MembersInjector` takes a `Provider<ImageLoader>` named `mImageLoaderStaticProvider` in its constructor and in the static `create` factory. It asserts that argument is non-null and stores it in `imageDownloaderProvider`. The static `injectImageDownloader(BaseIssueAdapter, Provider<ImageLoader>)` helper uses the same name and assigns `instance.imageDownloader` from it. The field names here, `imageDownloaderProvider` and `imageDownloader`, are already free of the suffix. Only the parameter names carry it. The reader injectors (`BaseReaderInjector`, `ReadMagazineInjector`, `ReadMagazineCustomInjector`) carry it in both the parameter name and the stored field `imageLoaderStatic`.

The fix is a rename only: `mImageLoaderStaticProvider` becomes `mImageLoaderProvider`, and in the reader injectors `imageLoaderStatic` becomes `imageLoader`. That puts them in line with `mDeviceInfoProvider`, `mLayoutInflaterProvider` and the rest. I could go further and rename `imageDownloaderProvider` or `injectImageDownloader` in this file too. But `injectImageDownloader` is public, so other code may call it by that name, and the target field on `BaseIssueAdapter` is `imageDownloader`. Changing those would touch callers for no gain, so I keep the scope to the misleading suffix.

The important constraint is ordering. These injectors are positional: six providers of distinct types here, and in the reader injectors the comments stress alignment with `BaseReaderInjector.create`. I must not reorder anything or change the `new IssueAdapter_MembersInjector(...)` forwarding call beyond the name. Parameter names in Java don't affect callers, so existing `create(...)` call sites keep compiling. The asserts keep their behaviour, still only firing with assertions enabled. Any other file that still mentions `imageLoaderStatic` or `mImageLoaderStaticProvider` probably needs the same rename, and I still need to search the project for remaining references, including comments.

There is no behavioural change to test. The useful check is that everything compiles, and that injecting a `BaseIssueAdapter` through `create(...)` still sets `imageDownloader` from the second provider and `inflater` from the third. That pins down that the argument order survived the rename.